Searching iHeartRadio for a term with more than one page of results breaks when the user pulls up to load more. For example, with 55 matching stations, the first 50 show correctly. After the pull-up, though, the list ends up with the wrong contents instead of growing to all 55. The search helpers already receive a flag saying whether a request is a "load more" request, but the results do not honour it. Pulled-up pages should add to what is already shown, and a new search should start fresh. Category loads must keep behaving as they do today.

Every keyed load goes through `loadKeyed`, and it computes the third argument to `listener.onSuccess` itself as `items.size() >= limit`. The category loaders (`loadLiveStations`, `loadStations`, `loadAlbums`) pass `Integer.MAX_VALUE` as the limit, so they always report false. The four search methods pass the page `size`, so they report true when a page comes back full and false when it comes back short. Each search method also takes a `boolean isMore` parameter, and none of them uses it.

That unused parameter is the clue. The callback's third argument probably means "these items continue the current list" (append) rather than "more pages exist", since that is what the caller's `isMore` says. Under the current rule the meaning is tied to page fullness, which gets it wrong both ways. A full first page is flagged as a continuation. A short last page, such as the 5 leftover stations after 50, is flagged as not a continuation, so the screen probably replaces the list with those 5 instead of appending them. That matches the symptom: the pull-up never reaches the full count. I still want to confirm in the search fragment's listener how it reads the flag.

The fix I prefer is to stop deriving the flag from the result size and let the caller state it. `loadKeyed` takes a `boolean isMore` in place of the `int limit` and forwards it unchanged. The search methods pass their own `isMore` through. The category loaders pass `false`, which is exactly what `Integer.MAX_VALUE` produced before, so their behaviour does not change. I could keep the size heuristic and add a second flag, but that leaves two sources of truth for one meaning. The search callers already know whether they asked for the next page, so trusting them is simpler.

Edge cases follow from that. A first search whose page is exactly full must still replace the old results, and now it does because its `isMore` is false. A follow-up page that comes back empty appends nothing and does not wipe the list. Whether the list still offers a further pull-up after a short page is a separate concern. The fragment presumably decides that from the count, and I should check it does not rely on the old flag for it. No other callers of `loadKeyed` should exist outside this class, since it is private.

The test should seed the stub station data with enough matching entries to exceed one page, for example 55 named "Wave". It should then search for "wave", wait for the first 50 rows, pull the list up as a user would, and expect the adapter to reach 55. To drive that I need a helper that scrolls the pull-to-refresh list to its end and sends the drag touch events. The test must also remove the seeded stations afterwards so other tests see the original data.